The review list adapter for Picture Hunt takes its second constructor argument under a name, `translationsList`, that suggests a list of translations. It actually holds `Challenge` objects. Rename it so readers understand what the adapter looks up descriptions from, with no change in behaviour.

`PictureHuntReviewListAdapter` receives a `List<Challenge>` but stores it as `translationsList`. The only place it is read is where the description text is built. There the adapter finds the first challenge whose `prompt` equals the item's text and takes the `definition` of that challenge's first choice. If no challenge matches, if it has no choices, or if the definition is null, the result is "". A reader meeting `translationsList` there would expect strings or translation records, not challenges with prompts and choices. That mismatch is the whole problem.

I'm renaming the private constructor property to `challenges`, which matches its type. Because the property is private, the only reference to update is the lookup expression. Call sites probably pass the argument positionally, but any caller that uses the named argument `translationsList` would break and needs a look. Behaviour stays identical, so no new test is required. Existing tests of the description fallback to "" and of capitalisation should still pass.